The menu, result, promotion, sound and HUD code in MainCanvas picks animation actions with bare numbers such as setAction(11), setAction(26) or "12 + i", and checks the race start against a literal frame 50. Nobody can tell which animation a number means without opening the animation data. If an animation file is re-exported and its actions reorder, the screens silently show the wrong sprite. I want every action choice and the start-frame check to read by meaning. Behaviour must not change: each screen should show the same animations and the race timer should start on the same frame.

Right now MainCanvas creates Actors against named actors (ACTOR_MENU_Main, ACTOR_MENU_Category, ACTOR_xjiantou, ACTOR_tubiao, ACTOR_fenshu, ACTOR_Main_Music and others), then picks actions with raw integers. The same number means something different on each actor. For example, 8 is the trophy on ACTOR_MENU_Category, but 8 on ACTOR_MENU_Promotion is the "main menu" button. The update loop's guards are worse. Checks like getActionID() != 0 && != 11 in the main menu, or != 5 && != 19 in the in-game menu, decide whether input is accepted, and their meaning (still playing an "open" animation) is invisible. The playing loop also calls scene.initTime() when frame_playing == 50, and Scene and Car repeat that 50 on their side.

The fix I want is mechanical. Each literal becomes the matching named action constant on UserConsts, which MainCanvas implements, so they can be used unqualified. The names I plan to use follow an ACTION_<actor>_<action> pattern, such as ACTION_MENU_Main_sms_open for 11 and ACTION_MENU_Category_jiangbei for 8. Whether they already exist next to the ACTOR_ ids or must be added still needs a look in UserConsts. Either way, each one must hold exactly the integer it replaces, or a screen breaks. The frame check uses COUNT_GO, and Scene.updateScene and Car's boost window move to the same name, so the three places cannot drift apart. I prefer this to an enum-like wrapper or a lookup table. Actor.setAction takes an int, the rest of the code base already works with int constants from UserConsts, and on this platform extra classes cost size for no gain.

Several calls add an offset to a base: character select uses base + UserFile.character, and the music screen uses ACTION_Main_Music_ON_Volume1 + soundLevel - 1. The main menu and in-game menu loops add i, and the track list uses ACTION_MENU_Category_saidao_1 + i. Promotion uses ACTION_MENU_Promotion_Speed + menu_sub_index. These only work if the actions after the base are contiguous and in the expected order. Naming the base makes that assumption easier to see but does not enforce it, so I keep the arithmetic exactly as it is. The victory screen likewise uses ACTION_guanjun_girl_guanjun + UserFile.character, which assumes girl comes first as in the character menu.

The sound-switch state reads ACTION_SOUND_SOUND_IN and ACTION_SOUND_SOUND_OUT against actor_ui, and those must resolve to 0 and 1 as before. The arrow actor has three distinct uses: 0 on the pre-race screen, 1 for left and 2 for right on the QQ score pages. Those become ACTION_xjiantou_xjiantou, ACTION_xjiantou_jiantou_l and ACTION_xjiantou_jiantou_r. The tubiao icons split into caidan (1) and zanting (0).

A few calls stay as plain numbers. These are actor_bg.setAction(0), actor_band.setAction(0), actor_sms.setAction(0) and actor_welcome.setAction(UserFile.racePlace), which index by place, and I am not naming those in this pass. The companion edits in Scene and Car follow the same idea for their own literals: item selection, rub effects, the speed dial, power limits and the super-start countdown. There, level_state comparisons use MainCanvas.LEVEL_START, LEVEL_END and LEVEL_TUTORIAL instead of 2, 4 and 3.

Nothing here should change what runs, so checks should confirm equality rather than new behaviour. Every named constant I use should equal the literal it replaced: SOUND_IN 0, SOUND_OUT 1, MENU_Main_open 0, game_open 5, sms_game_open 19, mianban 10, sms_mianban 26, sms_Start 12, MENU_Sub_mianban 3, MENU_Match_biaoti 12, Category_mianban 7, fenshu_xinjilu 1, Main_Music_OFF 0, COUNT_GO 50, and so on. Then a manual pass should go through sound switch, main menu, character select, track and cup display, pause menu, results with the new-record badge, promotion buttons, volume screen and the QQ score arrows. The race clock should still begin at the same moment after the countdown.